The calculator screen lays out the digit keypads and the other keys, but pressing a key does nothing because no key view is wired to any command. Pressing a digit should type into the right entry field (whole part, or either fraction part), delete should remove that field's last digit, and the other keys should run their commands.

Today DigitKeypad is a plain class. It holds ten digit ImageElements and a delete key, and the screen builder places them in rows. Nothing attaches press handlers to those views, so the keypad is inert. The other keys (plus, equals, clear, memory) already appear to go through a LayoutHost-style attachView step. I want the keypads to take part in the same step, so one loop can attach every key host to either the decimal-key bindings or the fraction keys. Making DigitKeypad an abstract LayoutHost fits that. Each subclass only has to say which EntryField it feeds through an abstract getField. The shared attachView then wires each digit's view to field.digit and the delete key to field.backspace. I capture each digit in a local boxed value inside the loop, so each handler gets its own digit.

The keypad has no single layout of its own because the builder places the keys one by one. That is why getLayout returns null, and I make it final. WholeNumberKeypad returns the primary tab and adds the decimal-point and sign handlers after calling super. The first and second fraction keypads need their own getField, which still needs a look. A test should press real laid-out key views in sequence: digits on each keypad, delete, decimal point, sign, and the operation and memory keys. It should check that the recorded commands come out in order and go to the right fields.